The weight card on the achievements overview has no test. Nothing checks that its chart plots the user's weigh-ins, that it marks the weight goal, or that its set-goal button opens the weight-goal screen. That card is built by a controller that may assemble its models off the main thread. Load errors reported during that build can reach the solri-lor, diary and weight-goal fragments on a background thread, and those fragments then show a toast or dialog from the wrong thread. I want the card's behaviour covered by a test, and error messages always shown on the main thread.

Right now SolriLorFragment, DiaryFragment and WeightGoalFragment all subscribe to viewModel.error with subscribeByWithoutResubscribe and show the UI error straight away, through showError, showMessage or showDialog. They assume the emission arrives on the main thread. If a controller reports a load error while it builds models on a background thread, the fragment touches Android UI from that thread. That is the bug to fix before I rely on the overview controller in a test.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) to each of the three subscriptions. I'll leave a short comment saying why, so nobody removes it as redundant. I could instead force the view models or controllers to emit errors only on the main thread. That would change the threading contract for every subscriber and would need a closer look at each view model. Switching at the point where UI is touched is local and clearly correct. The subscribe helper stays as it is, and so does what each fragment displays.

For the overview, I'll extend ProgressScreensTest. I'll build an AchievementsOverviewViewModel with a premium provider that reports true, a kilogram unit provider, the existing weigh-in and goal providers, and the fasting-state helper. I'll wrap the app in a MaterialComponents light theme, because the card's views probably need a Material theme to inflate. I'll pass that to AchievementsOverviewController, attach controller.adapter to a RecyclerView with a LinearLayoutManager, and set achievements to two weigh-ins (80_000_000 and 78_000_000) and a goal of 70_000_000. Model building may be asynchronous, so a single layout pass isn't enough. I'll loop a bounded number of times, at most 50. Each pass idles the main looper, measures and lays out the list at 1080 by 5000, and looks for R.id.weight_chart. It stops once the chart has data and sleeps briefly otherwise. Because the loop is bounded, a regression fails the test instead of hanging it. If the chart never appears, the chart!! dereference fails loudly.

The test should check three things. The chart's single data set holds exactly the two weigh-in values, in order. The left axis carries exactly one limit line, at the goal value. Clicking R.id.btn_set_goal emits exactly one navigation, to action_global_weightGoalFragment. I'll subscribe to vm.navigator only after the chart is populated, so any navigation emitted during binding doesn't pollute the assertion. The values are raw stored weights, not converted kilograms, which matches how the existing test data is expressed.